Several RecyclerView helpers look up view holders through an unclear call, `e0(position)`, which hides what they are doing. Anyone reading the pause/resume and release/restore paths can't tell how holders are found. These helpers should use the readable, documented RecyclerView lookup by adapter position, with behaviour unchanged.

Today `applyToMediaHolders` and `applyToReleasableHolders` read `listingsList.adapter!!.itemCount`, which throws if no adapter is set. For each position up to that count they fetch a holder with `listingsList.e0(it)`. They then act only when the holder is `Pausable` or `Releasable`, calling `onPause`/`onResume` or `release`/`onHidden`. The name `e0` says nothing about what it does. From how it is used, it probably returns the holder bound at a given adapter position, or null when that position has no laid-out view. That is what `findViewHolderForAdapterPosition` does.

I'll swap in that public method at both call sites and in `CheckedScrollListener.onScrolled`. The `is` checks already handle null, so off-screen positions are still skipped, and the `!!` on the adapter stays as it is. I still need to check the other call sites of `e0` in the project. A test should confirm that only attached holders of the right interface get paused, resumed, released or hidden.